The promotion screen always talks to one hard-coded server address, both to register for push and to fetch the promotion list. That means it can't be pointed at another backend, such as a local test server or a different host, without editing the source. The server should be choosable at run time, with today's address kept as the default.

Right now `Promotion` holds two literal URLs with the same host and port. `urlPost` is used for registPush.jsp, and `GetData.url` is used for getPromotion.jsp. Because the base is baked into both strings, a test can't redirect traffic to a mock server on a random port, and a JVM-hosted run can't target a real server somewhere else. I want one `server` field on the activity, read from the system property `promotiontrue.server`, with the current address as the fallback so device behaviour doesn't change. Both URLs get built from that field. `GetData` is an inner class, so it can reach `server` directly. I'd rather do this than use a resource string or a build config field, because a system property can be set per test in-process, and from the command line, without rebuilding.

The property is read when the activity instance is constructed. A test therefore has to set it before building the activity, which is what setting it in a setup hook does. The paths must keep their current form. A test should run the activity against a mock server and check three things: the list fills from the getPromotion response, tapping a row opens the detail screen with the right fields, and an error response gives the connection-failure toast and an empty list.